GameManager and the code around it are hard to follow because many names say the wrong thing. The current map number lives in a Config field named like a save version. An entity's map is read from its `hp` field. Ids come from a method named like a max-HP getter. Battle rewards sit in a "temp list" with "pending" counters, and the script screen and map scene have generic names.

Separately, the static `setLoading` helper ignores its argument and always clears the loading flag.

I want names that match what each value means, with behaviour and save data unchanged, and `setLoading` to set the value it is given.

Right now GameManager reads and writes the current map through `Config.saveVersion`. The same field is compared against `event.delay` for collectibles and against `npc.hp` or `entity.hp` to decide which entities belong on the map. Ids are matched with `getMaxHpValue()` in `findPlayer` and `removeWaitingPlayer`, and that id is also written into the save stream. The script lookup for "select" returns `Config.progress`, and "lead" returns `Config.volume`. Loading percentage is `Config.state`, set with `setState`. None of these names describes the data, so every reader has to work out the real meaning from usage. That is where mistakes creep in.

The fix is to rename, not to add mapping layers or comments. A comment next to `saveVersion` saying "actually the map id" would still leave every call site misleading. The new names follow what the code already does. `Config.mapId` is the map number that `Game` opens through `mapConfig.openStream`. The Config field that "select" reads becomes `selected` and the one "lead" reads becomes `leadId`; `initPlayer` passes `leadId` to `findPlayer`. `loadProgress` and `setLoadProgress` cover the 30/50/60/80/90 and 100 markers. On the entity, `mapId` and `getId()` replace `hp` and `getMaxHpValue()`. `uiHandler` becomes `mapScene`, since it is always a `Game` map scene. `screenManager` becomes `scriptScreen`, since it is a `ScriptScreen` that runs script files. `tempList`, `pendingIndex` and `pendingCount` become `rewardItems`, `rewardGold` and `rewardExp`, because BattleScreen fills them with dropped items, gold and exp multiplied by "exptime", and hands them to `RewardScreen`.

One real bug sits among these. `setLoading(gameManager, loading)` does `gameManager.loading = false`, so a caller asking to turn loading on gets it turned off. I want it to assign the parameter. Callers that already pass false see no change. Any caller passing true would now actually enter the loading state, and `renderScenes` will then draw the progress text and a tip. I should check those callers before relying on that.

Edge cases are mostly about keeping behaviour identical. The save writes `writeShort` of the same value, only through the renamed accessor, so existing saves stay readable. The script lookup keys "map", "select", "px", "py", "lead" and "gold" keep their strings; only the fields behind them change. The Config keys read in `initPlayer` ("map", "gold", "fristFlash") and the "openfly" key stay the same. While here, I can tidy small things without changing meaning. The loading tips become plain string literals instead of `StringBuffer` chains, with the same text. The `Runtime` locals collapse to `Runtime.getRuntime().gc()`, and the `g` alias in `renderScenes` goes away.

Since these are public and static members, every other user has to move at the same time. BattleScreen uses `Config.paused` (renamed `inBattle`), the reward counters and `scriptScreen`. `Game` uses `mapScene`, `mapId`, `setLoadProgress`, and `Config.stage`, which becomes `tipId` for the key-7 story hint. Config itself and the entity class probably own the underlying declarations and need the matching renames. Any other reference to the old names has to be found by compiling.

For tests, PlayTest should assert `Config.mapId` after starting a game and after changing maps. It should also check that `sceneManager.mapScene` is the top scene, drive the key-7 hint through `tipId`, and read `scriptScreen.active` during the reward flow. A small test calling `setLoading` with true and checking that the loading flag becomes true would pin the actual bug fix. Passing false should still clear it.